The signature activity no longer builds: the shared progress dialog no longer offers the message setter it calls, and the message dialog's click listener type it uses has been renamed. Bring it onto the current dialog API so the "提交资料中..." text and the success dialog keep working.

Right now the signature activity calls reqDialogShow() after starting the upload and then sets "提交资料中..." through reqDialog.setMessage. It also builds its success MessageDialog with an anonymous MessageDialog.ButtonClickListener whose onSureClick calls finish(). The dialog classes' API has moved on: the progress text setter is now setProgressText, and the listener interface is now MessageDialog.ActionListener. The other activities (InputSignatureActivity, RegistrationActivity, FlutterWebActivity, the coach and evaluation screens, and the login screen) are moving the same way. So this file breaks only because of the renames, not because its behaviour is wrong.

I keep the fix to a like-for-like rename. Wrapping the old names in compatibility shims would keep two names for the same thing alive. The call order stays as it is: show the dialog first, then set its text. The onSureClick body and the rest of the listener's methods also stay the same. I should check that ActionListener declares the same callbacks, so the overrides still compile. A build, plus a manual check that the progress text and the success dialog's sure button still work, should cover it.